Several fields and accessors on the video details screen have names that do not match what they hold. The download badge count is read and written through getSelectedIndex and setCurrentSpeed. A touch start Y value sits in a field named playbackSpeed. The seeking flag is called adShowing, and the cast duration is stored in savedPosition. Anyone reading the download observers or the cast code is misled about what each value means, and mistakes are easy to make. The wanted outcome is that every name states its real purpose, with no change in behaviour.

VideoDetailsActivity exposes a set of thin getters and setters over fields it inherits from VideoDetailsDownloadActivity. Their names contradict what they do. setAdHandled writes playPending, which means loading is in progress. setAdShown and the static isUserSeeking both touch adShowing, and that field is really the seeking flag. getAdShowTime returns savedPosition, the same field the parent's setCastDuration writes and getCastDuration and getDuration read. setPlaySpeed and getPlaySpeed store a touch Y coordinate in a float called playbackSpeed. The instance and static setCurrentSpeed and getSelectedIndex methods read and write pendingCount, which the download observers use as the badge number. getLookedIndex returns bestLineIndex, and isCountdownEnabled returns playPending.

The cause is plain naming drift. Nothing computes a wrong value. Every reader has to trace each accessor back to its field to learn what it means. DownloadTaskCallback, DownloadCompleteObserver2 and CancelDownloadObserver read like they adjust a "selected index" and a "current speed" while they are actually raising and lowering the download badge.

I rename rather than wrap. Adding correctly named aliases next to the old ones would keep the wrong names callable and keep the confusion alive. I rename three fields in the parent class: adShowing becomes seeking, playbackSpeed becomes touchStartY, and savedPosition becomes castDuration. I leave bestLineIndex, playPending and pendingCount alone because their names already fit. On the activity, the accessors become setLoading, isLoading, getCastDuration, setSeeking, setTouchStartY and getTouchStartY, plus the instance and static getDownloadCount and setDownloadCount, and getBestLineIndex. These match the names the parent's static helpers already use: getCastDuration, setSeeking, isSeeking and getTouchStartY. The two classes will then agree. There is one catch. setSeeking takes a parameter named seeking that shadows the new field, so the body has to assign through this.seeking, or the write becomes a self-assignment. isUserSeeking keeps its name, because it already describes the flag.

Every caller must move in the same step, or the build breaks. This includes the three download observers, and their comments that mention getSelectedIndex need updating too. Other callers of setAdHandled, setAdShown, getAdShowTime, setPlaySpeed, getPlaySpeed, getLookedIndex and isCountdownEnabled probably exist in other classes, and I still need to search the whole project for them. Reflection or string-based lookups of these names would not show up as compile errors, so they also need a look.

A test should confirm that behaviour is unchanged. Incrementing through setDownloadCount and then reading getDownloadCount should give the badge value. The badge should hide and reset to "0" when the count drops to 0 or below, show "99" at 99 or above, and show the number otherwise. Calling setSeeking(true) should make isUserSeeking return true, which guards against the shadowing mistake. Storing a value with setCastDuration on the parent should be returned by the activity's getCastDuration.